In the fullscreen enter/exit callbacks and in the pause and resume handling of the detail list view, a local variable is named `mLiveVideoView`. That is the same name as the field `this.mLiveVideoView`. In the pause and resume code the local is even built from the field through `getCurrentPlayer()`. A reader has to check every use to tell whether it means the field or the current player, which makes the playback-state logic hard to review and easy to break. I want these locals to have distinct names, and I want player behaviour to stay exactly the same.

Right now four places declare a local called `mLiveVideoView`. Two are inside the player callbacks, in `onEnterFullscreen` and the exit counterpart. There it is a cast of `objects[1]` to `MyYSNYVideo`, used to toggle the back button and make `mShareimgVideoview` visible. The other two are the pause path and the resume path. There the local is `(MyYSNYVideo) this.mLiveVideoView.getCurrentPlayer()`. So the field and the local share a name, and in the same method one is derived from the other. The `m` prefix elsewhere in the class marks fields, so the local reads like a field access. Someone reading `mLiveVideoView.getCurrentState()` cannot tell at a glance whether it queries the outer view or the player currently showing.

The cause is only naming. The code works, but the shadowing invites mistakes. The one that worries me: if a later edit drops the local or moves a statement above its declaration, an unqualified `mLiveVideoView` quietly binds to the field. That may still compile, depending on the field's type, and it would then talk to a different object. I want each name to point to exactly one thing.

I could qualify every field access with `this.` and keep the local name. The code already does that (`this.mLiveVideoView != null`, `this.mLiveVideoView.getCurrentPlayer()`), and it did not stop the confusion, because the unqualified uses are the problem. I could also drop the local and call `getCurrentPlayer()` each time. That repeats the cast and could return a different instance partway through the resume logic, which would change behaviour. Renaming the locals is the smallest change that removes the ambiguity. In the callbacks I use `player`, because the object comes from the callback arguments, not from the field. In pause and resume I use `liveVideo`, so it reads as "the current live video player" and is clearly separate from `this.mLiveVideoView`.

The main risk is missing an occurrence. In the resume method the local is used in many nested branches: the empty-origin-URL setup with `startPlayLogicWifi`, the preparing check, the seek-on-start restore using `mCurPlayPosition`, the buffering-start restart, and the final `onVideoResume(false)`. Every one of those has to become `liveVideo`. A missed one might still compile against the field and silently change which object is resumed. Field writes such as `this.mCurPlayPosition`, `this.mCurPlayDuration` and `this.mLastPlayerState` are qualified and stay as they are. The null check on `this.mLiveVideoView` in pause stays on the field. The resume method has no such check before its cast, and I am leaving that as it is for this change.

Nothing outside these methods needs to change, since the names are local. The callbacks still assume the player arrives in `objects[1]`, and I keep the comment that says so. Any other method in the class that uses the same shadowing pattern still needs a look, so the naming is consistent throughout.

For verification, behaviour must be identical. After the rename, a search for unqualified `mLiveVideoView` inside these methods should find nothing. On a device I would check four things. Entering fullscreen shows the back button and share icon. Exiting hides the back button and keeps the share icon. Pausing mid-playback and resuming continues from the saved position. A user-paused video stays paused after resume, and a stream that was buffering restarts at its current position.